Changing the profile photo from the account update screen doesn't work. The avatar picker is written against dialog, image-loading and reactive calls that the project no longer offers, so the screen can't get past it. Tapping the avatar should open a titled "Change your photo" chooser offering Take photo, Photo library and Remove photo. A chosen picture should be loaded at a small size, rotated, uploaded and shown as a round avatar. Load or upload failures should show a message. Readers need this to work so that a new photo is saved along with the rest of their profile.

The avatar picker currently chains calls with single-letter names whose meaning is unclear: E, C and d on the image-load and upload streams, and a, J and t on a dialog builder of type b_2. That builder is imported from s6, and setTitleRes comes from a ui package. None of these match the RxJava3 Observable or the Material dialog API the project uses now. The bitmap load goes through resize(256, 256) and then ViewUtils.loadBitmap. The upload success handler takes a raw FlapObjectResult. The load-error path calls FlipboardManager.instance.postOnUiThread. The avatar display calls transform() on ImageManager. The adapter also works with a ChooserItem type that I need to declare here.

I'll move each chain onto its real names: doOnNext for the success side, doOnError for failures, and subscribe(ObserverAdapter()) to start it. That matches how UpdateAccountActivity's save flow should read. There, I'm switching the completion hook to doOnComplete and subscribing with an ObserverAdapter. For the image, ImageManager's bitmap(256, 256) should yield the bitmap stream directly, so the detour through ViewUtils.loadBitmap goes away. I still need to check that bitmap() emits on a thread where rotateAndUpload is fine to run. The avatar uses circle() so it renders round. The upload result becomes FlapObjectResult<String>. I keep the "as String?" cast in showAvatar's call, because the result can be absent. The error path posts through FlipboardManager.instance.post and uses messenger.showMessage, which ActivityMessenger gains alongside this.

For the chooser I'll build a MaterialAlertDialogBuilder and use setAdapter, setOnDismissListener and show. The other option would be to keep a local wrapper type, but the standard builder returns an androidx AlertDialog, which is easy to inspect and drive. The import for setTitleRes moves to the util package. I should confirm that the extension there targets this builder type. ChooserItem becomes a small nested class holding a title resource, an icon resource and a callback. Nesting it in AvatarPicker keeps it reachable from outside as AvatarPicker.ChooserItem, and the adapter's getItem already returns it.

There are some edge cases to keep. A blank picked-URI string skips the load entirely. A null or blank avatar URL falls back to the placeholder drawable. Dismissing the chooser, whether or not an item was picked, still calls onChooseComplete. Because ObserverAdapter is the terminal subscriber, errors must be handled in doOnError. Otherwise the progress dialog stays up after a failed load or upload. On the activity side, onSaveSuccess has to accept a nullable avatarUrl, since the profile update now allows none. FlipboardManager gains updateAccountProfile, which turns an unsuccessful answer into an error.

A Robolectric test should open UpdateAccountActivity signed in against the local server replacement and click the avatar view. It should then take the latest dialog as an androidx AlertDialog and check that its list adapter yields exactly Take photo, Photo library and Remove photo, read through each ChooserItem's titleResId. Picking a library image should end with the avatar uploaded to the server. The same test can cover the rest of the screen: an empty name disables save, the username availability helper text appears, and the edited name, username, bio and avatar reach the server on save.